The activities and the adapter cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). These casts are redundant because the lookup already returns the assigned type. They add noise and draw lint warnings. Remove them project-wide, with no change in behaviour.

In SuccessActivity's onCreate, the lookups for txt_success, img_close and success_header each carry an explicit cast to TextView, ImageView or RelativeLayout. The same pattern runs through the other activities and through AppListAdapter's ViewHolder, including the View.findViewById calls on containers such as cachesContainer. The lookup is generic, so the target type is inferred from the assignment and the cast adds nothing. A mismatched layout still fails at runtime with a ClassCastException either way. Dropping the casts is a pure cleanup.

I am not adding a helper or switching to view binding. That would be a larger refactor than these warnings need. While I am in the ViewHolder, the unused local LinearLayout for txt_app_date_container can go too. Nothing else in this file changes: the 800 ms duration override and the handler stay as they are. A build plus the existing screens coming up normally is enough verification. Unit tests are not needed.